PackagesInfo keeps its installed-application list as a raw List and walks it with a raw Iterator. That forces a cast on every element and causes unchecked-type warnings when compiled. The list should carry its element type so lookups need no casts and compile cleanly.

Right now appList is a raw List. It is filled in the constructor from the application context's PackageManager. The lookup method checks pkgName for null, then iterates with a raw Iterator and casts each element to ApplicationInfo before comparing pkgName against processName. The cast is only needed because the collection is untyped, and the compiler flags the raw usage. The fix is to declare the field as List<ApplicationInfo> and the iterator as Iterator<ApplicationInfo>, which lets me drop the cast.

I am keeping the explicit iterator loop rather than rewriting it as a for-each. That keeps the change minimal, and the loop's behaviour of null check, matching, and logging stays the same. The constructor's assignment probably already returns a typed list from the PackageManager call, but I should confirm it compiles without a new warning. Nothing else in the project should need to change. A test only has to confirm that a known process name still resolves to its ApplicationInfo and that a null name still returns early.